Logging in the app goes through several differently named calls. Some code uses a plain message call, some a tagged variant, some a print-style call, and at least one screen uses a separate second logger class. The push notification handling code mixes the plain and tagged forms. Every call site, push handling included, should use one consistent logging call that takes either a message alone or a tag and a message. Messages and tags stay as they are, and notification behaviour does not change. This keeps logging predictable and easier to filter and maintain.

Today the push notification helper logs in two ways. Plain messages go through `Logger.log`, such as the chat counter, the call state, the "front" and "background" branch markers, the dark-mode note, the "notification with pic" note, and the full `PushAlarmInfo` dump in `handlePushAlarm`. Tagged messages go through `Logger.logWithTag`, with tags like "casey" and "GOGO" for the image URL and the copied alarm info. Elsewhere in the project the picture is messier. One fragment calls `Logger.print`, another calls `Logger.log` with a tag as its first argument, and one uses a separate `Logger2.debug` next to the regular `Logger`.

The problem is not a bug in any single call. It is the spread of entry points. Nobody can tell which one to use, a log level is implied differently in each, and tagged and untagged calls go by different names for the same idea. I want one level-named call, `Logger.info`, for all of them, with an overload for a message alone and one for a tag plus a message. That covers every shape these call sites use today.

In this file the work is mechanical. Each `Logger.log(msg)` becomes `Logger.info(msg)`, and each `Logger.logWithTag(tag, msg)` becomes `Logger.info(tag, msg)`. I keep the message strings and tags exactly as they are, odd ones included like "ffffffa>" and the leading spaces in " dark mode: yes", because people may already grep logcat for them. I could fold the tagged calls into untagged ones, or invent a class-wide tag, but that changes output others rely on and goes beyond this step. The comments about remoteView being read when the runnable runs, and about the Android 10 full-screen intent, describe behaviour I am not touching. The same goes for the call-state check and the `cancelAllNotifications` call that comes before it.

One point needs care. In the image runnable path, the "casey" log sits just after `notificationManager.notify` and the `finalNotify` assignment. The "GOGO" logs sit before and after building the copied `PushAlarmInfo` with `alarm_type` 33, and after wiring the live button's pending intent. Swapping the logger call must not move those statements or change their evaluation order. `pushAlarmInfo.toString()` and `pushAlarmInfo2.toString()` still run at the same point. The nearby line that puts "alarm_id" on `intent` instead of `intentDelete` looks suspicious. It is separate from this logging cleanup, though, so I am not folding a behaviour change into it.

Other files move along with this. The brightness, buzzer time, alarm playback and keypad list screens switch their calls the same way, and the cubeone result screen drops `Logger2` in favour of `com.cydedex.support.util.Logger`. Several of those files also pick up package moves, such as `ResultCodes` and the managers now under `com.cydedex.net` and `com.cydedex.manager`. They also pick up base-class renames like `findView` to `findViewById`, `onCreateContentView` to `createView`, and `onPageCreated` to `initData`. I still need to search the whole project for remaining `Logger.log`, `logWithTag`, `print` and `Logger2` callers. I also need to decide whether the old methods stay as deprecated forwards or go away. If they go, any caller I miss breaks the build.

For verification, compiling is the first check: every call site has to resolve to the one-argument or two-argument `info`. Beyond that, a test should pin down a few things. Messages keep their exact text. A tagged call still sends its tag, such as "GOGO" or "zed", rather than folding it into the message. The push paths still behave as before, including foreground versus background call handling, skipping when the call state is 1 or 2, and the big-picture style for `alarm_type` 37 with an image URL.